In the goods comments list, tapping a row can start a reply even when that row should not be replyable. This happens on rows that are already replied to, or that are not on the current user's own goods. It happens because recycled rows keep the click behaviour from an earlier item. Only the intended rows should react to taps.

In the GoodsCommentsAdapter bind method, holder.itemView gets an OnClickListener only in one branch. That branch is an unreplied comment where the condition comparing against the current user's id holds, and it also shows tvComment. No other path ever touches the listener, and the existing comment already admits this. Because RecyclerView reuses holders, a holder first bound to a replyable comment and later bound to a replied comment or someone else's goods keeps the old listener. That listener also closes over the old item, so a tap acts on the wrong comment.

The simplest fix is to clear the listener with setOnClickListener(null) early in the bind, right after setting name, content and time. The one branch that needs it then sets it again. I choose this over adding null resets in every else branch, because it covers every path, including ones added later. I also update the inline comment to describe the new behaviour. A test should bind a holder to a replyable item, rebind it to a replied item, and assert that itemView has no click listener.